On the Deliveries list (opened from More), tapping create brings up the plain blank form. That is not how a delivery should be made. The label scan already exists: it takes a photo of a parcel label and fills the delivery from what it reads. Nothing on the list leads to it. Tapping create on Deliveries should open the label scan in place of the blank form, so staff can log a parcel from its label. Every other module should keep opening its usual create form.

Today the create button's click listener in ModuleListFragment always starts ModuleCreateActivity for CREATE_REQUEST, with only "moduleName" attached. OcrScanActivity is there, but only a direct start reaches it. The list already has a way to tell what kind of module it is showing: ModuleFragmentFactory.getFragmentType(moduleName). So I branch on that. When it returns FragmentType.DELIVERIES, I build an intent for OcrScanActivity; otherwise I build the same ModuleCreateActivity intent as now. Both then get "moduleName" and go out under CREATE_REQUEST. That should mean a delivery saved from the scan comes back through the existing result handling and the list refreshes, but I still need to check what OcrScanActivity sets as its result. I choose this over a separate button or a per-module override because the fragment type is already how this code tells modules apart, and keeping one launch path keeps the request code and extras the same for both.

The scan screen also wants "moduleNameTxt" for its title. I pass module?.displayName, which can be null if the module has not loaded yet. That needs a look, probably falling back inside the activity. The test should start from More, open Deliveries, tap create_module_data, and check that OcrScanActivity opens. Then it should take two photos. One with no code should bring up the retake. One of a label's QR code should fill the delivery form with the recipient among the people, and after saving, the delivery should show in the list.